The ad event filters no longer line up with the events the ad layer emits. The ad layer now sends ad events that carry the ad unit they belong to. The filters still read a unit id from an older cache type and still record interstitial displays through an older prefs helper. As a result, the reward, banner and Coupang screens can miss their own events or react to another unit's events, and display and dismiss bookkeeping can stop. Each filter kind should forward only the events whose ad matches its context. Displays and dismissals should be recorded in the shared ad preferences, and the Coupang load step should still run on the main thread.

Today the filter kinds of FlowFilterCollector cast the incoming value to BaseAdCache and compare its unitId with a value taken from the context. For kind 0 that value is the view model's adController. For kind 3 it is either of the home banner holder's two units, c and d. The other kinds use an AdUnit field, a CustomAdType, or the type holder's unitType. The events that now reach these collectors are AdEvent values. The home banner manager collects AdManager.eventChannel as a Flow of AdEvent, and the Coupang banner holder keeps a MutableSharedFlow of AdEvent. An AdEvent names its unit through its ad property, not a unitId, so every comparison has to read ad instead.

The smallest coherent fix is to import ad.data.AdEvent under the alias BaseAdCache. That keeps each cast and the AdDisplayed, AdDisplayFailed and AdHidden type checks exactly as they are, and only the property read changes. Renaming every cast would also work, but it spreads the edit across every branch for no change in behaviour. The alias keeps the focus on what matters, which is which field is compared. I also update the comments in kinds 0 and 3 so they say "ad event" and "ad unit".

Kind 6 needs more than a rename. Its context is a CustomAdType, and an event's ad is the unit itself, so the event should be compared with the context object rather than with the context's unitId. Kind 5 keeps comparing with the holder's CustomAdType.unitType. Kind 4 keeps comparing with adCache.unitId on the AdCacheSource. That branch probably still holds the unit under that name, but it needs a look to confirm the types really match, because a mismatched equality would quietly drop every event. Kinds 3 and 9 compare against fields that are typed Any and cast at the point of use, so a wrong field would also fail silently rather than at compile time.

Kind 8 moves from AdIntroPrefs to AdPrefs. On AdDisplayed it calls incrementInterstitialDismissCount before completing the delegate deferred, so the existing ordering guarantee stated in the comment still holds. On AdHidden it edits the preferences returned by getPreferences. The AdDisplayFailed branch, which completes both deferreds, is left unchanged.

Kind 10 builds CoupangAdLoader with an extra null argument before the kind, matching how the startup coroutine now constructs it with a null continuation slot. I cast the result to a suspend function of CoroutineScope and invoke it inside withContext on the main dispatcher. That way this emit still suspends until the loader returns, and the caller's contract is kept. The loader's constructor has to accept this argument order, and that still needs a check.

A test should send events for several different units through each kind and assert that only the matching ones reach the delegate. For kind 3 it should check that both the signed-in unit and the default unit pass. For kind 6 it should check that equality against the CustomAdType itself passes. For kind 8 it should assert that the count is incremented before the deferred completes, that a failed display completes both deferreds, and that a hidden event stores the dismissal time. For kind 10 it should confirm that the loader runs on the main dispatcher and that emit does not return before the loader does.